The view-decorator interface in com.elnovex.executordecorator has meaningless one-letter names: the type is `a`, the method that attaches or detaches a view is `n`, and the one that returns the decorated view is `k`. Every activity, fragment, decorator class and injector that uses it reads as noise. Callers like ProfileTransferActivity should say plainly what they do when they bind a view in onCreate and clear it in onDestroy. Behaviour must stay exactly the same.

Today ProfileTransferActivity gets two decorators by injection, typed as `com.elnovex.executordecorator.a<…>`, one for InternationalTransferAccessView and one for AccessView. In onCreate it calls `n(this)` on both, and in onDestroy, before super.onDestroy, it calls `n(null)` so late presenter results reach no destroyed activity. The decorator classes, such as ExecutorAccessDecorator, DeferredHandler and ExecutorInternationalTransferViewDecorator, implement `n` as a plain store into `delegate` and `k` as `return this`. The behaviour is fine. Only the names are a problem: nobody can tell from `n(null)` that it detaches the view.

I am renaming the interface itself rather than wrapping it in extension functions or adding a better-named alias. An alias would leave two vocabularies side by side, and the Java decorator classes would still have to override `n` and `k`. So the type becomes ValueHolder, `n` becomes setValue and `k` becomes getDecorated. That means every implementor and every consumer has to move together: the activity, ProfileAndParametersFragment with its seven decorators in onStart and onDestroy, the hand-written injector setters, and the Provider fields in TransferComponent. Other modules that reference the old name probably exist too and still need a search. The existing comments about attaching in onCreate and clearing in onDestroy stay, and so does the ordering before super.onDestroy.

No logic changes, so a compile is the main check. A test should still pin down that after setValue(null), a forwarded callback is dropped rather than delivered, and that getDecorated returns the decorator instance itself.